The three tabs on the find-password screen live in panel classes whose names don't match what they show. PhoneFindPanel renders the customer-service contacts. SecurityFindPanel renders the bound-phone form. CustomServicePanel renders the security-question flow. The callbacks and the presenter/view methods share the same mix-up, for example "custom" questions that are really security questions. Anyone editing a tab opens the wrong class first, and the wiring in the fragment is hard to check. Each panel, its callback and its related methods should be named for the tab they actually serve. What users see and click must not change.

Today the fragment builds three panels in onCreateView. A PhoneFindPanel gets the login user name and uid, inflates the customer-service layout and is tagged MODE_CUSTOM. A SecurityFindPanel inflates the phone layout and is tagged MODE_PHONE. A CustomServicePanel, kept in the customPanel field, inflates the security-question layout and is tagged MODE_SECURITY. Its showQuestions fills a spinner. The fragment's onCustomQuestions reaches it through that field, and onCustomSubmit asks the presenter's submitCustom to fetch the account's security questions. The code works, but every name points at the wrong tab. The comment in onClick, "phone, security, custom", lists class names, while the tabs actually handle clicks in the order custom, phone, security.

The cause is that each class's contents sit under the wrong name. Renaming only the fields in the fragment would hide the problem there but leave the panel classes and callback interfaces misleading. So I want to move the contents so each class matches its tab. CustomServicePanel gets the contacts layout, the constructor that takes the two contacts, and the dial-or-QQ logic. PhoneFindPanel gets the phone form. SecurityFindPanel gets the question spinner. The callbacks follow: CustomServiceCallback carries onDial and onQq, and SecurityFindCallback carries onQuestionsRequest and onSecuritySubmit. PhoneFindCallback probably needs onPhoneSubmit in place of its current contents, which I still need to check and adjust. The fragment implements all three interfaces, so onDial, onQq, onPhoneSubmit and onSecuritySubmit just move between interfaces and its bodies stay put.

The "custom" naming around the question fetch is also wrong. FindPwdView.onCustomQuestions becomes onSecurityQuestions. FindPwdContract.submitCustom becomes requestQuestions, since it requests questions rather than submitting anything. The presenter keeps the same body calling findSecurityQuestion. The field the fragment keeps for pushing questions back becomes securityPanel, because that is now the class that owns the spinner. Wherever the presenter or its list callback calls onCustomQuestions, the call has to follow the rename.

The risk is order. All three views are stacked in one FrameLayout, where later views draw over earlier ones. The panels list also decides which panel sees a click first. I keep the content order exactly as it is now: customer service, then phone, then security, for the addView calls, the panels list and the listener setup. Each mode constant stays paired with the same layout, so MODE_CUSTOM stays with the contacts, MODE_PHONE with the phone form and MODE_SECURITY with the questions. The onClick comment then reads custom, phone, security. The comment noting that inflate gets the onCreateView container parameter rather than the FrameLayout field still holds.

One odd detail stays as it is. The contacts constructor takes contact2 before contact, and the fragment passes GameConfig.loginUserName and GameConfig.loginUid in that position. I am not changing what gets passed or in what order, because the displayed text must stay identical. The panels list is cleared before refilling, so a rebuilt view still drops the old panels.

A test should pin down that each mode shows the same layout as before. The customer-service tab should set tv_kefu and tv_kefu2 from the two values and route a phone-like contact to onDial and anything else to onQq. The phone tab should send the username and phone fields to onPhoneSubmit. On the security tab, the first button should reach requestQuestions with the entered account. The questions that come back should fill the spinner of the security panel through onSecurityQuestions, and the second button should send question, answer and new password to onSecuritySubmit.